IndexRangeBuilder's output method is framed as filling a RangeView with start and end values, when what it actually does is paint an image, or a shared animation frame, at a screen position. It should draw straight onto a javax.microedition.lcdui Graphics context at x/y. That would match how Fragment, TextSpan, ScaleRenderer and Records now draw.

Today fill(RangeView, start, end, offset, step) builds a RangeSpec. If that spec or its bounds is null, it asks RangeTables.table.select for entry RangeState.cursor modulo table.count. Otherwise it calls range.setBounds with anchor 3. The argument pattern (index, start, end, 0, 3, target) is exactly a drawFrame(frame, x, y, transform, anchor, g) call. Fragment already uses that same pattern against Renderer.animation. So I'm renaming it to draw(Graphics g, int x, int y, ...) and leaving it as a method on this class rather than wrapping it in an adapter.

The spec field becomes image, the fallback becomes drawFrame over frameCount, and the direct path becomes g.drawImage(image, x, y, 3). The fallback still takes the modulo of the cursor. As the existing comment notes, that needs a nonzero frameCount and gives a nonnegative index only while the cursor is nonnegative. offset and step remain unused.

Callers of fill, and the RangeSpec and RangeTables types, probably need the same rename, and I still need to check them. A test should cover both paths: image present versus null, including a null spec. The frame index passed should be cursor % frameCount.